Setting item offsets on a Decoration for a RecyclerView list, such as the viewer slider's thumbnail strip, currently requires writing a full ItemOffsetProvider object. I want to be able to pass a plain lambda for the offsets and keep chaining configuration calls. This cuts boilerplate wherever lists are decorated.

Decoration resolves its offsetProvider from the `offsets` property first. If that is null, it falls back to the drawer when the drawer implements ItemOffsetProvider. To give a list custom spacing, a caller has to write an anonymous object implementing ItemOffsetProvider.getItemOffsets. For a one-off rule like spacing between thumbnails, that is clumsy. I plan to add a setter that takes a function with the same four parameters (outRect, view, parent, state). It wraps the function in an ItemOffsetProvider, assigns it to `offsets`, and returns the decoration via apply so calls can be chained.

Wrapping is better than adding a separate lambda-typed field. The existing fallback through offsetProvider keeps working unchanged, and an explicit setter still takes precedence over a drawer that provides offsets.

A test should check three things. A lambda passed in actually fills outRect through getItemOffsets. It overrides a drawer that is also an ItemOffsetProvider. The call returns the same Decoration instance.